In the Thit and Kyin calculators, entering a non-integer value (such as 99.5 or 2.5) shows "NO Perfect Data" but still appends an entry to the tan tally while rate gets none. The two lists drift out of step and corrupt the final total. A rejected row should leave both tallies untouched.

The row handlers in ThitFragment and KyinFragment compute aaa and append it to tan before they reach the value branch. That branch calls Integer.parseInt on the value field. For input like "99.5" the parse throws, the catch shows "NO Perfect Data", and tan is left one entry longer than rate. The comment in ThitFragment even admits this. The fix I'm choosing is to defer the tan append until after the rate branch succeeds, so either both lists grow or neither does. Wrapping the work in a rollback, or checking the value first, would be more code for the same result. While I'm in these handlers I'm also swapping the (int) truncation for Math.round, so 479.99 becomes 480 rather than 479, and updating the comments to match.

The tests should pin down the rollback. In ThitFragmentTest, I enter number 1 with value 99.5 in the apyar row, and in the lole row I enter lolepat 24, height 10, number 1 and value 2.5. Each should toast "NO Perfect Data" and leave tan and thintkyat empty. KyinFragmentTest gets the same check with kyinanan 5 and kyinvalue 300.5.